QueryFunction and MultiCallback each have an apply method but no common type, so callers cannot pass them wherever a standard function over a database or cursor is expected. They should be usable as ordinary java.util.function functions, with apply behaving exactly as it does now.

Right now QueryFunction is a plain final class with a kind field and a public apply(SQLiteDatabase) that runs a raw query joining transport_contexts and events and collects TransportContext entries. It already has the shape of a function from database to result, but nothing in the type system says so, so code that takes a java.util.function.Function cannot accept it without a wrapper lambda. MultiCallback over Cursor has the same gap, so I am fixing both in the same way.

The least invasive route is to declare QueryFunction as implementing Function<SQLiteDatabase, Object> and mark apply with @Override. Object matches the existing return type, so no caller that reads the result has to change. I am not writing a custom interface, because the standard one is what consumers probably expect, though the call sites still need a look. One thing to check is that java.util.function is available at the project's minimum Android API level. A test should pass a QueryFunction where a Function is expected and confirm that the contexts it returns are the same as when apply is called directly.